Leaving manage mode on the AI dubbing voice grid only brings back the bottom bar when there is a current audio. The bar belongs with voice selection, so after managing voices it should reappear whenever a voice is picked. Otherwise users lose the synthesis controls.

ToggleManageModeListener switches the voice adapter in and out of manage mode. On the way out it turns manage mode off, resets the tvManage label to "管理" in white, and shows layoutBottom (0 is View.VISIBLE) only when activity.currentAudio is non-null. The screen now keeps its selection as selectedVoice, and the bottom bar is meant to follow that selection, not an audio result. Checking currentAudio is the wrong condition: with a voice picked and no audio yet, the bar stays hidden. If the field is gone from the activity, the check probably does not compile either.

The fix is to test selectedVoice instead and update the comment to say so. When no voice is picked the bar stays hidden, which seems right. I have not looked at the enter-manage-mode branch in this file. I should check the rest of the activity, and whether manage mode can delete the selected voice without clearing selectedVoice. A test should pick a voice, enter manage mode, leave it, and check that layoutBottom is visible. A second case should leave manage mode with no voice picked and check that the bar stays hidden.